The service holder exposes network capabilities through an opaque helper channel with unclear method names such as `e`, and launches its collection through equally opaque helpers. Consumers need a standard RxJava stream of the latest capabilities they can subscribe to and read directly.

Right now CollectSuspend takes each NetworkCapabilities2 from its value field and hands it to serviceHolder.channel through a method named `e`. ServiceHolder builds that channel as a `p7.b_2`. CollectChannelSuspend wires a flow from the catalog service into the collector using `g9` helpers whose meaning is unclear. None of this says what it does, and outside code cannot easily observe the values. I want ServiceHolder to expose a BehaviorSubject named subject. That is a known type, and a late subscriber still gets the latest capabilities. So the collector should call subject.onNext for each value.

This is an API change, so ServiceHolder and CollectChannelSuspend must change along with it. ServiceHolder creates the subject with BehaviorSubject.create() and uses BuildersKt.launch for the job. CollectChannelSuspend uses FlowKt.onEach and launchIn. Every consumer of the old `channel` field probably needs updating, and I still have to find them. Keeping a fresh CollectSuspend per value preserves the value-field isolation. A test should check that each emitted capabilities object arrives on subject in order, and that a subscriber who joins later gets the most recent one.